The bet and pot labels, in the saved-game popup and on the table scene, box their counts into Long objects before formatting them. The popup also appends an empty string to text that is already formatted. This is noise, and it hides that the counts are plain long values. The labels should format the long counts directly, and what they display must not change.

Right now `SavedGamePopup` builds its bet label from `GameDynamics.totalBetCount(...)`, wraps the result in `Long.valueOf`, passes it to `StringUtil.reducedDecimal`, and then appends `+ ""`. The pot label does the same with `gameData.potCount`. `TableScene` does the same boxing for `betLabel` and `potLabel`, without the concatenation. `totalBetCount` already returns a long. The boxing only exists to fit a `reducedDecimal` that probably takes a wrapper type, and the empty-string concatenation seems to force a String out of whatever it returns. I want `reducedDecimal` to accept a primitive long and return something `newLabel` and `setText` take as is. Then every caller can hand over the raw count.

I would rather clean up the call sites together with the formatter's signature than leave an overload that still takes the boxed type. One overload for each type keeps the clutter alive. Other callers of `reducedDecimal` still need a look. Any that pass a `Long` will auto-unbox, and that only goes wrong if one can be null. I also need to confirm that `newLabel`'s text parameter accepts the return type without the `+ ""`. A test should pin down the formatted output for zero, small values, and values large enough to be reduced, so the labels read exactly as before.